If testSearchWorkspaces fails partway through, for example when one of the size assertions does not hold, the workspaces TR0, TR1 and TR2 it created are never deleted. They stay in the library and can skew later runs and other tests that search by name. The test should always clean up the workspaces it created, whether it passes or fails.

Right now testSearchWorkspaces declares lib, tr0, tr1 and tr2 inside the try block. It creates the three workspaces, runs several searches and asserts on the result sizes. It deletes the workspaces only as the last statements of that block. Any exception or assertion failure before that point skips the deletes. The catch prints the stack trace and calls Assert.fail, so the leftovers persist. Because the final search matches names like "%TR%", a stale TR workspace from an earlier failed run can change the counts and make later runs fail as well.

I'll move the declarations above the try and initialize them to null, then do the deletion in a finally block. Each delete needs to tolerate partial setup. If getLibrary or one of the createWorkspace calls throws, some variables stay null, so a small helper skips the delete when lib or the workspace is null. Each delete also gets its own try/catch that only prints the error. That way one failing delete doesn't block the others or hide the real test failure. I'm not rethrowing from cleanup on purpose, since an exception from finally would replace the original failure. No other tests need to change. The thing to check is that after a forced failure mid-test, no TR workspaces remain.